Callers currently read the active profile id, and other stored settings such as content and app language, by calling getter functions that return flows. The preferences should expose these streams as plain read-only properties so call sites read naturally and consistently across the app, with no change in behaviour.

This view model reads the active profile id in two places, both through appPreferences.getActiveProfileId().first(). The watched-state lookup returns early for ids not starting with "tt" or when no profile is active. The trailer failure log wraps the read in runCatching and falls back to null. The getter-function form reads like a one-shot fetch, even though it hands back a stream. Switching to a property makes it plain that callers get a flow and then take first() or collect it. I could keep the old functions as deprecated wrappers, but every caller can be moved to the property at once, so I'd rather not leave two names for the same thing.

The preferences class probably needs each flow exposed as a property. Every call site has to move over, including the content-language, prefer-language-streams and app-language reads in other view models and repositories. Test fakes of the preferences probably need the same update. Tests should pin down that behaviour stays the same: the watched state left unchanged when no profile is active, and a null profile id in the failure log when the read fails.